The camera-settings screen composes nothing yet, so none of its rows, switches, unit picker or dialogs appear. The screen should be wired up so that choosing a unit, say from the unit picker, goes through the shared one-argument callback type that the settings sections expect.

SettingsAction2 wraps an ActionLambda2 whose case 17 is ResourceOwner.onUnitSelected. It implements the interface eu1 through a method named b. The settings sections now take their one-argument handlers, onUnitSelected and onRecordAudioToggle, as Callback with an invoke method. So this reference has to implement Callback and override invoke, still forwarding the value to action.invoke. Keeping eu1 and adapting at the call site would add a wrapper for nothing, since the class exists only to be handed to the screen.

The same rename goes through SettingsLambda, the permission step. Elsewhere in the project, anything that still calls b on these objects probably needs updating too. The constructor and its fields stay as they are. A test should check that calling invoke with a unit string reaches onUnitSelected with that same value.